SecurityRoleRefImpl's SAX parsing already turns off external general entities, but a document can still pull in external parameter entities, for example through its DTD. The parser should also stop resolving those. Parsers that cannot honour this must still parse with their default entity handling, as they do today.

Right now the reader gets the namespace-prefixes feature set to false. After that, in a separate try block, external-general-entities is also set to false. If that try block throws a SAXException, the catch leaves the parser's default in place and parsing goes on. Failures on the features set earlier are treated differently: they abort with an IOException. The gap is that parameter entities are never touched. Those are the ones a DTD references, so they may still be fetched from outside.

I'll add the external-parameter-entities setting, set to false, inside the same tolerant try block and not next to the features that must succeed. That keeps the current promise that a parser lacking these features still parses. One edge case: if the general-entities call throws, the parameter-entities call is skipped too, because both share one catch. That matches the "keep its default" fallback, but it is worth knowing. I'll update the comments to say "these features" and "general or parameter entities". A test should check that a document with an external parameter entity in its DTD still parses without that entity being resolved.